In the match ranking list, resetting the adapter leaves the old rows on screen, so a refresh stacks new rows under stale ones. Later pages also start from the wrong row and skip entries, because pages now hold 15 rows, not 20. After a reset the list should show only fresh rows, and paging should show every entry.

Right now resetAdapter clears mDataList, sets isfirst back to true and sets position to 0, but it leaves alone the rows already inflated into container. The next bind starts again at index 0 and adds every row on top of the old ones, so a refresh shows duplicates. The fix is to empty the container in the reset itself, guarded by a null check, since container is probably only set on the first bind and a reset can come before it. Clearing in the reset, and not at the top of each bind, keeps appending on later pages working.

The start index for later binds is position * 20 + 1, which assumes pages of 20 after a title row. Pages now hold 15, so that offset skips rows. I change it to position * 15 + 1, giving 16 on the second bind and 31 on the third, and update the comment to match. Whatever sets the page size elsewhere probably needs a look to confirm it is 15. A test should check that a reset followed by a bind leaves only the new rows, and that the second bind starts at index 16 with no gap.